The home screen shows its privacy agreement only when the app runs in edit mode, so ordinary users in regions where consent is legally required never see it. They can use the app without ever agreeing. The privacy screen should appear at startup wherever consent is required, for example for a German user, and it should keep appearing until the user agrees. Once they agree, the agreement should be stored and the screen should go away. The tests should pin this down. They should also confirm that every home entry, not just gallery and camera, opens the right screen.

Right now `registerMediaReceiver` in `HomeActivity` decides whether to show the privacy fragment with `AppSettings.isEditMode && !prefs.getBoolean("isPrivacyAgree_r", false)`. The stored-agreement half is correct. The edit-mode half is the bug. Edit mode describes how the app is running, not where the user is. A release user in the EU is probably not in edit mode, so the condition is false and startup goes straight on with no consent screen. The existing comment even says the screen "appears only in edit mode", so this was gated on the wrong thing.

The fix is to replace the edit-mode check with a check for whether consent is required. I'll keep the `isPrivacyAgree_r` preference check exactly as it is. The decision belongs in the base eugdpr package next to `ConsentHelper`, so I'll add a small `GdprConsent.isRequired()` there. I won't bury a region check inside the activity, because the consent rules then live in one place other screens can reuse. `ConsentHelper` may already answer a related question, and I still need to look at whether it fits. I'll keep the new check independent of whatever that helper tracks. The requirement most likely comes from the default locale, and the test leans on that.

The new test sets `Locale.GERMANY` as the default, builds the home activity, and expects a `CandyEUGDPRFragment` in `R.id.frame_event`. It then clicks `btn_agree` inside that fragment and idles. It asserts that `isPrivacyAgree_r` is true in the `AppSettings.prefName` preferences and that `frame_event` no longer holds a fragment. Changing the default locale is global, so the test must restore the previous locale in a `finally` block, or it will leak into other tests. The other side of the condition also matters. A user who has already agreed must not see the screen again, and that still rests on the preference check.

While I'm in `HomeTest`, the permission-granted test only covers gallery and camera. I'll rename it to `eachEntryOpensItsScreenOnceItsPermissionsAreGranted` and extend it to the editor buttons. `btn_beauty`, `btn_body` and `btn_filter` should each launch `ActivityAlbum` with a "navigation" extra of 100, 112 and 200 respectively. Tapping an item in the feature list should open `ActivityAlbum` with a navigation value above 100. Robolectric doesn't lay the `RecyclerView` out on its own, so I'll measure and lay it out at 320 by 2000 before clicking the second child. Otherwise `getChildAt(1)` would be null.